The field that holds the ExerciseKind goes by a different name in almost every view: palette, planType, status, mode, reminderSettings. Each name hints at something else. Readers have to work out that these are all the same thing. Use one clear name for the exercise kind in every view.

In ProfileView the public ExerciseKind field is called palette. The only uses I have in this file are selectProfile and refreshLayout, which call palette.getColor() to color the rename and delete labels. The name suggests a color scheme, but the field is the exercise kind, the same value MainActivity assigns to WorkoutPage, WorkoutHeader and the test and workout tabs under other names. I am renaming it to kind, which matches the kind field already on the tab state object, and I am doing the same in the sibling classes. A getter or a shared base class could also work, but plain field renames keep the existing public-field style and leave behavior unchanged.

The Javadoc contract still holds. The field must be assigned before selectProfile, and before refreshLayout once a purchase exists, or those calls throw NullPointerException. So every writer and reader needs updating: MainActivity's assignment, and WorkoutPage's loadAll call and its null check. There is nothing new to test. It is enough that the project compiles and that profile colors still follow the plank color.